The message classes such as TransferImage and SetFileTransfer each declare their Log4j logger by hand, using a LogManager.getLogger call, a Javadoc comment and a @Generated marker. This boilerplate should go. Loggers should be declared the same way as in the rest of the codebase, so classes are shorter and a logger cannot end up pointing at the wrong class.

Right now TransferImage holds a private static final Logger named log, built with LogManager.getLogger(TransferImage.class). It carries Lombok's @Generated annotation even though it is written by hand. SetFileTransfer does the same. Lombok is already on the classpath, so @Log4j2 on the class produces the same private static final Logger called log, bound to the enclosing class. Every existing use of log in the class body keeps compiling with no edits. I prefer this to keeping the field and just dropping @Generated, because the annotation also removes the copy-paste risk of passing the wrong class literal.

The work is small. I swap the lombok.Generated import for lombok.extern.log4j.Log4j2, drop the LogManager and Logger imports, delete the field and its comment, and put @Log4j2 above the class. On SetFileTransfer it sits next to the existing class annotation. Other TxMessage subclasses probably have the same pattern and need a look. No behavioural test is needed. A clean build plus one logging call from each class is enough to confirm the logger name is still the class name.